The astro 4x3 home-screen widget sometimes misbehaves when its curve and dial images load in the background. If decoding an image file fails once, that path stays marked as loading and the image is never tried again, so the widget stays blank until the process restarts. The background loader also writes into the widget's views and the shared bitmap cache while refresh and cache cleanup may be using them on other threads. This can cause crashes that get swallowed, or half-built widget updates. Failed loads should be retryable, and concurrent loading, refreshing and cleanup should not corrupt the widget or the cache.

Today `refresh` builds a fresh `RemoteViews`, binds intents, fills in many fields, and ends with `updateAppWidget`. Images go through `WidgetUriUpdate`, which keeps two static `HashMap`s: `bitmapCache` and `isLoading`. Its runnable decodes the file on a background thread. Only when the bitmap is non-null does it remove the path from `isLoading`. It then re-encodes the bitmap as PNG and decodes it back as RGB_565, calls `views.setImageViewBitmap`, puts the result in `bitmapCache`, and calls `updateWidget`. `clearStaleCache` walks `bitmapCache.keySet()` with an iterator and removes stale entries.

The stuck-blank bug comes from the removal happening inside the null check. When `decodeFile` returns null, for example because the file is missing or truncated, the path stays marked as loading, and the guard that checks `isLoading` probably skips every later attempt. I am moving the removal to run straight after the decode, whatever it returns, so a failed decode clears the flag and the next refresh can try again.

The other problems are threading. Plain `HashMap`s get read and written from the background runnable and from whatever thread runs refresh or cleanup. I am wrapping `isLoading` in `Collections.synchronizedMap`, because each access is a single put, get or remove. That does not work for `bitmapCache`, since `clearStaleCache` iterates it, and a synchronized wrapper still needs outside locking while iterating. So I am making `clearStaleCache` a static synchronized method and doing the runnable's `put` under a lock on `WidgetUriUpdate.class`, which is the same monitor. Any other reads or writes of `bitmapCache` elsewhere still need a look to confirm they use that lock too. For the views, I lock on the `RemoteViews` instance both around the whole body of `refresh` and around the runnable's set-and-update. The runnable's views are probably the same object refresh passed in, so a late image cannot be applied while refresh is still filling that object, and it is pushed atomically with `updateWidget`.

One edge case is lock ordering. The runnable takes `views` first and then the class lock. `clearStaleCache` takes only the class lock. If refresh calls `clearStaleCache` while holding `views`, the order matches and no deadlock follows. I also have to place the closing brace before the existing catch, so the swallowed exceptions behave as before.

Tests should pin down three things. A path whose decode returns null is no longer in `isLoading` afterward. A later successful load for that path puts it into `bitmapCache`. Running `clearStaleCache` at the same time as cache inserts from loader threads throws no `ConcurrentModificationException`.